The web gateway page only works for bus bookings and hired buses. When a membership purchase or a wallet top-up is sent to the same page, with its details under "primeInfo" or "addMoneyInfo", the page does not pick them up. When the gateway finishes, it also sends the user to the bus ticket status screen, which is the wrong place. For these two flows the page should check with the server whether the payment went through and then return to the payment screen that opened it. That screen needs result 10015, a Success_message or Failure_message carrying the server's text, and the amount, so it can show the outcome.

Today onCreate takes the handover bundle from "paymentInfo" and falls back to "hireBusPaymentInfo". The ABPaymentResponse, with its gateway address, order id and amount, comes out of that bundle. A membership or top-up caller puts its bundle under "primeInfo" or "addMoneyInfo", so paymentResponse stays null. I extend the same fallback chain with those two names, so all four flows share one way of loading the response.

onGatewayAddress watches each address the browser starts. A "/payment/error" address leads to openPaymentStatus with BUS_WEB_FAIL. A ticket-status address leads to ABPaymentStatusActivity, which asks the server about the order. That path is built for bus bookings: it fills in an ABPaymentConfirmationRequest and starts a new screen. A membership or top-up caller is waiting for a result instead. So for those two flows I catch both end addresses before the bus branches run and handle them separately. I check the intent with hasExtra("primeInfo") or hasExtra("addMoneyInfo") because that is the clearest sign of who opened the page.

I don't trust the address to tell me the outcome. For both error and ticket-status, returnOutcome asks the server through ABApiClient.getPaymentStatus. It passes the order id from paymentResponse and an ABPaymentGatewayRequest that carries the user's key when a user is stored. If the reply's status matches "Success" (ignoring case), the server's message goes back as Success_message. Any other status goes back as Failure_message. If the call fails, the error text goes back as Failure_message. In every case I add the amount from getFinalPaymentAmount, set result 10015 and finish. I set done at the start so later page events cannot trigger a second status request or a second finish while the first request is still running.

Some edge cases need care. If no user is stored, the request goes out without a key, and the server probably reports a failure; that is acceptable. The listener callbacks call setResult and finish. Whether they arrive on the main thread depends on ABApiClient and still needs a look. Backing out and a reply without a gateway address keep their current unpaid handling. The bus and hired-bus paths stay exactly as they are. I also update the class comment to describe the two new handovers and the result they return.

The existing gateway-page test has a followGateway helper. It reads the WebView's last loaded address, requests it without following redirects, and feeds the Location header to onPageStarted. The wallet test has a backend helper that queries the fake server. Membership and top-up tests will need both, so I move them into FinalPaymentTestBase. followGateway will no longer return the next started activity, because for these flows nothing is started. The gateway-page test's status helper will then follow the gateway itself and read nextStartedActivity from the shadow. Its two assertions, BUS_WEB_FAIL for unpaid and an empty status for paid, must still pass unchanged.

New tests should open the page with a "primeInfo" bundle and an "addMoneyInfo" bundle and follow the gateway. For a paid order, the activity should finish with result 10015 and a Success_message holding the server's text. For an unpaid order, it should finish with Failure_message. In both cases the amount must match the response's final payment amount, and no ABPaymentStatusActivity may be started.